The generated GraphQL model classes, such as PlaylistTagFragment and its nested Image, enforce a non-null __typename through `ff3.b`, a helper with an unclear name. I want that check to use the Apollo runtime's own non-null utility, so that the models read clearly and depend on a known, documented API.

In PlaylistTagFragment the constructor passes typename through `ff3.b(typename, "__typename == null")` and stores code, title and image as given. The nested Image does the same: it checks only typename and leaves url unchecked. The helper's name tells a reader nothing, so the one null check the class relies on is hard to follow. The comment in the constructor also names `ff3.b`, so it has to be updated too. The Apollo runtime already provides `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`, and UnmodifiableMapBuilder is already imported from that package. I'll switch to that method and add its import. I'm not writing a local helper, which would just be another opaque name.

The message string "__typename == null" stays the same, and so does which fields are checked. Only typename is required; code, title, image and url may still be null. ClipFragment, FavoriteIdsQuery, LabelPageFragment and the other fragments use the same pattern, so they need the same swap, including their comments. A test should pin down two things. Passing a null typename to either constructor still throws with that message. Null code, title, image and url are still accepted.